Several Glide image-loading calls still use unclear short names such as the k_2 type and the j0 and M0 methods, so it is hard to tell what each call does. They should use Glide's real names, with unchanged behavior, so the image code can be read and maintained.

Right now FlyerProductViewHolder imports com.bumptech.glide.k_2 and loads the square product image through a chain cast three times to k_2. It calls s(squareImageUrl), then c(), then j0(R.drawable.placeholder), then j(), and ends with M0(binding.itemImageView). The casts and the j0 and M0 calls are unclear on their own. From how they are used, k_2 is probably Glide's RequestBuilder, j0 sets the placeholder, and M0 loads into the view. I am renaming those three names to RequestBuilder, placeholder and into. I keep s, c and j exactly as they are, because I am not sure enough what they map to, and guessing wrong would change which transformation runs.

The empty-string fallback for a null squareImageUrl stays. The same renames are needed in the other view holders, items and activities that load images with Glide. Nothing at runtime should change, so the check is that the project compiles and that placeholder and target are the same as before.